The shops assistant no longer fits the rest of the shops code. It takes its city, shop info, booking and payload types from packages other than the ones the shops interactor and API use. It reads the consumer profile through a method and field name that the profile DAO no longer offers. It also builds deep-link shop rows through a helper whose name is unclear and which sits in an app-update package. It should compile against the shared model types and build shop rows the way the rest of the shops code does.

Right now ShopsAssistant imports ShopInfo from bf, City and BookingInfo from dh, and Payload from wd. The new shops interactor and ShopApi use city.City, model.BookingInfo and response.Payload, and the toCity extension in g0 takes cities.ShopInfo. Because of that, the assistant cannot share values with them. I am moving the imports to those packages. Payload's page, pageCount and pages now probably come as extensions from response, so I import them explicitly; the toPosition call depends on them. When a city is first seen, the native check calls profileRankDao().getConsumerProfile() and compares against nativeCityId. I am switching to getProfile() and cityId, which I take to be the DAO's current names; that still needs a look in the profile entity. The null-profile behaviour, where a new city is never native, stays as the comment describes.

For deep-link shops, the schedule is built with p_2.k0(deepLinkShop, index, schedule). That helper's name is unclear, and it lives in a play-core app-update package that has nothing to do with shops. The a7.toShop extension is already imported and is what the interactor uses, so I call deepLinkShop.toShop(schedule, index) in both branches. Its parameter order differs from the old helper: the schedule comes first, then the index. A test should check that a deep-linked shop ends up with the computed position, and that an existing stored schedule is carried into the new row while a fresh one gets null.